The app now has in-app voice search: a microphone button in the search field asks for the microphone permission and then listens. The scripted launcher used to drive the app under Robolectric has no way to take part in that flow. A script cannot answer the permission dialog, and it cannot make the recognizer hear anything. As a result, the feature cannot be exercised end to end from a start script. Scripts need two new steps. One grants or denies the permission the current activity asked for last. The other has the last started speech recognizer hear given text as its final result.

The launcher walks a list of steps and dispatches each one by name in a `when`: click, service, widget, the browse variants, installer and so on. Any step name it does not recognise fails with "unknown step". After every step it settles for 300 ms. Nothing in it touches runtime permissions or speech recognition. The new voice search starts with a permission request and then creates a `SpeechRecognizer`. A scripted run therefore stalls at the system dialog, and even past that point nothing would deliver results. I need two steps, `permission=grant|deny` and `speech=TEXT`, and I'll document both in the class KDoc next to the existing ones.

For the permission step I want the answer to reach the activity the way Android delivers it. I don't want to poke the app's own launcher, as the unit test does. The script runs a real activity, and its request goes through the `ActivityResultRegistry`. Robolectric's `shadowOf(activity).lastRequestedPermission` gives me the request code and the permission names. I'll grant or deny them on the application shadow so later permission checks agree with the answer. Then I'll call the activity's `dispatchRequestPermissionsResult` through `ReflectionHelpers`, passing an intent shaped like the system's reply: the `REQUEST_PERMISSIONS` action, with the names and results extras. Going through that path instead of calling `onRequestPermissionsResult` directly means the activity-result machinery routes the answer to the right registered callback, and the request is closed. Every permission in the request gets the same answer, which is enough for a single microphone prompt. I'll print a line naming the permissions and the answer so the run's output shows what happened.

The edge cases worth handling fail loudly. If no activity exists yet, `checkNotNull(current)` fails with "no activity asked for a permission". If the activity never asked, the check on `lastRequestedPermission` fails with "no permission was asked for". Both beat a silent no-op that leaves the run waiting. Answering a request grants or denies the permissions on the application shadow and also dispatches the answer to the activity. Since the shadow may not remember which request was already answered, a second `permission` step probably repeats the same request rather than failing. That is probably acceptable for scripts.

The speech step takes `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` and fails with "no speech recognizer was started" when there is none. I'll trigger ready-for-speech first, so the app passes through its listening state. Then I'll send results carrying `RESULTS_RECOGNITION` with the one text. This mirrors what `MicrophoneSearchTest` does. I'm skipping partial results, because the app uses only the final text as the query.

The new imports are `Bundle`, `SpeechRecognizer`, `ShadowSpeechRecognizer` and `ReflectionHelpers`. The existing 300 ms settle after each step should give the coroutine time to search. To check this, a script should open search, click the microphone, answer `permission=grant`, then send `speech=440 hz`. The field should then hold that query and a search should run. With `permission=deny`, the denied message should show and no recognizer should exist, so a following `speech` step should fail with the clear message.